The knights circle screen no longer fits the shared recycler-view and result-listener contracts. The fragment claims to be a ResultListener for feed results but does not supply that interface's callback under its expected name, and it cannot be registered as the list's pull-to-refresh handler. The screen should compile again and behave like the other home-page lists: it should receive refreshed feed pages and respond to pull-to-refresh.

KnightsCircleFragment declares ResultListener<FeedsListResult>, but its refresh handler is named handleRefreshedFeed. The other fragments use onResult as the ResultListener callback (HomePageVideoFragment and HomePageGameFragment both name their handlers that way), so this class probably fails to satisfy the interface, and any caller going through ResultListener never reaches the handler. Refresh handling across the list screens now goes through an OnRefreshListener type, and VideoDetailActivity passes itself to recyclerView.setOnRefreshListener. This fragment needs the same type if it registers itself that way, and I still need to check where it does that.

I'm renaming the handler rather than adding a forwarding onResult. A forwarder would keep a second entry point that nothing else calls. The body stays as it is: a refreshed page is applied only when the result is non-empty and adapter.getData() is empty, with arg2 at 0 and arg1 left at its Message.obtain default. I'm keeping OnRetryListener next to OnRefreshListener, as RankGameFragment does, because retry from the loading view is a separate path. I still have to confirm that an onRefresh method with the right signature exists here, and that no caller still uses the old method name. A test should check three things: onResult with a non-empty result posts a message when the adapter is empty, it does nothing when the adapter already holds data, and null or empty results are ignored.